The splash activity carries names that don't describe what they hold. The static field for the current instance is called workoutSplashActivity, though this is a meditation app's splash screen. The saved locations list is called arraylist1. The consent-form loader is loadForm1, though there is only one such method. The application class has a similar problem with vidMeditationModelStatuses, and the player activity's static instance is named in a confusing way. These names mislead anyone reading the ad-gating and consent code. They should be renamed to say what they are, with no change in behaviour.

Today Meditation_Splash_Women keeps its latest instance in a public static field, workoutSplashActivity, which onCreate sets. The application class compares the current activity against that field, and against the player activity's static instance, before it shows an app-open ad. The consent flow calls loadForm1 when a form is available. loadForm1 calls itself again when the form is dismissed and the status is not OBTAINED. The Gson-loaded locations go into arraylist1, which is reset to an empty ArrayList when the stored JSON gives null. None of the names points to a bug. They just say nothing useful, or the wrong thing, and "workout" is simply wrong for this app.

I'm doing a pure rename rather than anything larger. Moving the instance tracking into the application class, or dropping the static reference altogether, would change how the ad gate behaves. That isn't what's being asked. So the new names are splashActivity, locationsList and loadForm. loadForm has no overload to clash with, and it is public, so anything outside that calls it needs updating too. That probably means nothing, but I'll search the project to be sure.

Other code has to move with this. In MyMeditation, the ad check becomes a comparison against Meditation_Splash_Women.splashActivity and Meditation_PlayerMeditationActivity.audioPlayerActivity. That means renaming the player's static field in its own file as well. vidMeditationModelStatuses becomes meditationModelStatuses in all three places where config responses append to it. Readers of that list in adapters or other activities probably exist and need the same rename. I'll grep for every old identifier so nothing is left dangling, since the compiler will flag any I miss.

Behaviour has to stay exactly the same. The null fallback for the saved locations stays as it is, and so do the recursive consent retry and the reference check in the ad gate. For tests, a build that compiles is the main proof. Beyond that, a check should pin down that splashActivity is set after onCreate. It should also pin down that an app-open ad is still held back while the splash or player activity is in front.